In StockRequestPresenter, the Contact parameter of saveRequest, confirmRequest and confirmWithFallbackId is named session_. That name is misleading, because the class also uses the Session singleton for context and strings. A reader can easily take the parameter for a session object when it is the contact the request is saved or confirmed for. The parameter should read as what it is, and use the same name the sibling stock request presenter uses for the same argument. Behaviour must not change at all.

Right now saveRequest, confirmRequest and the private confirmWithFallbackId each take a Contact called session_. When saveRequest is creating, its success path calls confirmWithFallbackId with a fresh random UUID and that contact. confirmWithFallbackId passes it to confirmRequest with a MessageCallback. That callback calls confirmWithFallbackId again, using the returned id, or a new UUID if the id is null. The name session_ clashes in meaning with the Session.getContext() calls in the same methods. The trailing underscore is unclear and adds nothing.

My fix is to rename the parameter to contact in all three methods, and at every place it is used inside them: the confirmWithFallbackId call in the save success listener, and both the confirmRequest call and the recursive call in the fallback helper. I'm choosing contact over a more specific name like staff or contactPerson. The parameter type is Contact, and StockRequestPresenter2 is getting the same treatment: its confirmStockRequest, saveStockRequest and retry helper move from session, staff and contactPerson to contact. Its helper also takes the name confirmWithFallbackId, so both presenters will read the same way.

This is only a rename of parameters. The public method names and signature types stay as they are, so callers are unaffected. I still need to check that nothing else in confirmRequest's body, which I'm not changing beyond the signature, refers to session_. If it does, that reference must be renamed too or the code won't compile. There is no new behaviour for a test to pin down. The existing tests should still show that a create save triggers a confirm, and that the callback retries with the returned id, or with a fresh UUID when it is null.